The message parser in UpdateMessages.init uses confusing local names (datum, datemen, date) for the split segments and key/value parts. This makes the code hard to read and maintain. It should be made readable without changing any parsing behaviour.

Right now init splits the incoming string on "§" into an array called datum. It loops over each segment, named datemen, and splits that on "=" into date. When there is more than one part, it switches on date[0] and stores date[1] under UPDATE, NEWSTYLE or NEWBACKGROUND. The names suggest dates rather than key/value pairs, which misleads anyone reading the switch. I'm renaming them to pairs, pair and parts. The other option would be to restructure the parsing, for example with a limit on split. That would change behaviour for values containing "=", and I don't want that here.

Behaviour has to stay the same. A single segment is ignored. A pair with an empty value like "update=" yields one part and keeps the default. Unknown keys are skipped, and exceptions are swallowed. These names are local, so nothing else needs to change. A test should feed "update=a§newstyle=b" and check both entries. It should also confirm that a lone segment and an empty value leave the defaults in place.